On the course search calendar screen, the weekday/full-week toggle in the top bar can fall out of step with what the calendar shows. The button keeps its own idea of "showing all days" apart from the screen's state, so its label can end up reading "全周" while the weekend columns are already visible. The button label should always match the columns on screen.

Right now courseSearchActions holds its own `all` flag in `remember { mutableStateOf(false) }`. It flips that flag on click and passes the new value to onShowAll, which sets `showAll.value` in CourseSearchCalendarScreen. So the truth lives in two places. If the actions lambda of MediumTopAppBar leaves and re-enters composition, or showAll changes some other way, the local flag resets to false while showAll stays true. The label then says "全周" when the weekend columns are already showing, and the next click sends true and does nothing visible.

I'll make the helper stateless. It takes `all: Boolean`, the call site passes `showAll.value`, and the click calls `onShowAll(!all)`. That leaves showAll as the only source. I could instead sync the local flag with a LaunchedEffect, but that keeps the duplication. A test should check that after toggling, the label reads "工作日" when the weekend columns are visible and "全周" otherwise, and that this still holds after the top bar recomposes.